The device state class of the PLC simulator names its memory areas, counters and threads with placeholders such as bank0, mapA, table128, sparse16C, intSlotsB, bigBuffer, active, worker and tempA. Nobody can tell from a name whether an array holds inputs, timer presets, ADC readings or LED characters, and the run flag is called active even though setting it halts the ladder executor. Every reader, and every other class that touches this state, has to decode what each field means. Please give all of these fields and the map decoders names that say what they hold. Behaviour must not change.

The device state class keeps every PLC memory area but bank5 as a public array that other classes reach into directly. Most of the names say nothing. bank0 through bank4 are the input, output, timer, counter and relay bit banks, and only the trailing comments say which is which. mapA and mapB hold the 256 current timer and counter values, with -1 marking an unused entry. table128 holds the timer presets. sparse16A, sparse16B, sparse8A, sparse16C, sparse16D and sparse8B are the ADC, DAC, PWM, LED, EM integer and EM event registers. intSlotsA holds the 26 variables A to Z, and intSlotsB and intSlotsC hold the 32-bit HSC and EM long values. bigBuffer is the 4000-word data memory. The two decoders, decodeMapA and decodeMapB, take their range ends as bankTop/bankLimit and tImageMax/tLimit, which is unclear and also inconsistent between two methods that do the same job.

The worst name is the boolean active. DisplayModel.halt sets it to true, and LadderExecutor copies it into its own stopped field and returns when it is set. So true means the program is paused, the opposite of what the name suggests. The smaller fields are just as opaque: index, count, running, tempA to tempD, lastValue, worker and poller. Where the code shows what a field is for, I name it after that. poller and worker are the PollThread and the ClockTimerThread, and lastValue is the value reset to 0 under the HSTIMER comment. For the others I use names that fit the simulator's scan and tick model.

The names I choose follow the data, not the slot number. That means timerValues and counterValues for the maps, timerPresets and counterPresets for the two preset tables, and names like adcValues, dacValues, pwmValues, ledValues, emIntValues, emEventValues, intVariables, hscValues, emLintValues and dataMemory for the rest. I could instead keep the generic names and add comments, since the bank arrays already carry some. But comments do not reach the call sites in DisplayModel, MonitorCanvas and LadderExecutor, and those are where the confusion hurts. Both decoders get the same parameter names, firstIndex and lastIndex, because they behave the same way. bank5 and statusFlags stay as they are, and so does the private bankOrder mapping.

Nothing about layout or behaviour may move. The banks array must still hold the same arrays in the same slots: inputBits at 0, outputBits at 1, timerBits at 2, counterBits at 3, relayBits at 4 and bank5 at 5. bankOrder depends on that order. getValue must still return the timer map for bank number 3 and the counter map for bank number 4. The reset code must still fill the two maps with -1, not 0. The decoders must still fill up to and including lastIndex with -1 when they reach the '*' end mark. Comments that quote old names also need updating, such as the one about the poller's scans.

Every reader elsewhere has to change at the same time. DisplayModel builds its values table from these arrays in the varTypes order and refers to intSlotsB and intSlotsC for types 10 and 16. MonitorCanvas reads the LED array, intSlotsA and bigBuffer. LadderExecutor reads active and table128, and its comments mention bank2. The callers of decodeMapA and decodeMapB, probably in the polling code, must switch to the new names. Any other file that touches these public fields still needs a look, so the build is the first check.

A test should show that nothing changed. After construction and after a reset, the timer and counter value arrays should be all -1. Decoding a timer response that holds only the end mark should fill the range from firstIndex to lastIndex with -1. A response with entries should store decimal values, so "0120" becomes 120. Setting the paused flag should still make the executor return, and the DisplayModel values table should map each type number to the same array as before.